The list screens call the pull-to-refresh list through opaque single-letter members: XRecyclerView.a_2 for the listener, and I(), F() and H() for ending a refresh, ending a load-more and marking no more data. Callers cannot tell what each call does. I want these calls to use readable, descriptive names so paging code is easier to follow and less likely to be miswired.

In this activity the listener implements XRecyclerView.a_2. onLoadMore calls recyclerview.H() when there is nothing further to fetch. The response handler calls I() when pageIndex is 1 and F() otherwise. From where they are called, I() closes a refresh, F() closes a load-more and H() shows the "no more data" footer. The names say none of this, which makes it easy to call the wrong one. I plan to use LoadingListener, refreshComplete(), loadMoreComplete() and noMoreLoading(). The XRecyclerView class itself probably has to expose these names, so I still need to check that it does.

This only renames calls, so the paging logic stays the same. The pageIndex checks run as before, and so do the rest of onLoadMore and the response handling. Many other screens use the same letters: ShakeListActivity, LiveListFragment, SquareShowActivity, PushListFragment and others. PushListFragment also calls a() where it means addItemDecoration. All of them have to switch together or the build breaks. A check should confirm the project compiles and that refresh, load-more and the end-of-list footer still behave as before.